When I open a member's devices from their profile, I can see the list and open one device's page, but nothing there lets me verify the device. I want to be able to start verifying a device from that page, by emoji or by comparing its key by hand. An emoji request should go to the user in the direct chat when there is one, and otherwise to the device. The verification sheet should then take over from the device list and follow the request until it is done.

Right now DeviceListBottomSheet only hosts DeviceListFragment and reacts to state from DeviceListBottomSheetViewModel. That view model emits EmptyViewEvents, so the sheet has no way to hear that something happened. It also fills the list from getCryptoDeviceInfo without first forcing a keys query, so a member's devices may be missing or stale. I'm giving the view model its own DeviceListBottomSheetViewEvents with a Verify(userId, transactionId) event. It is posted once the request is sent: requestKeyVerificationInDMs when the state carries a roomId and the member isn't me, and requestDeviceVerification to the device otherwise. To support that, DeviceListViewState gains roomId from the profile args.

On the sheet side, I collect viewEvents in onViewCreated on viewLifecycleOwner.lifecycleScope. A Verify event shows UserVerificationBottomSheet on parentFragmentManager and then dismisses this sheet. The verification sheet replaces this one rather than being stacked inside childFragmentManager, which would be torn down on dismiss. Scoping collection to the view lifecycle keeps events from reaching a destroyed view. Selecting a device and downloading keys should also refresh selectedDevice so its trust reflects the current state. A test should cover these: open Bob's profile in Alice's DM, see his phone listed, start emoji verification, and check that the request reaches Bob in the chat. Both sides should then follow the sheet to done. The test should also cover the manual compare dialog showing the device's name, id and key.